The home screen has no way to see a club's news. Its tabs are Schedule, Meetings (members only), Club and You, so news posts the club publishes never reach users in the app. There should be a News tab for both members and non-members. It should list the picked club's news newest first, open an article when one is tapped, and show the empty state for a club that has no news.

HomeActivity builds its tabs from whether the account is active. Members get ScheduleFragment, MeetingsFragment, ClubFragment and YouFragment. Everyone else gets ScheduleFragment, ClubFragment and YouFragment. A parallel array of title resources is looped over by index once the ViewPager is set up with tabLayout, so the two arrays must stay the same length and in the same order. A news list fragment already exists with its adapter, but nothing hosts it, and it has rough spots. Its view-setup override has an unclear name, `a`, instead of onViewCreated, so it probably never runs and never loads. It reads sessionManager.getSelectedClub() rather than getClub(). The adapter's click handler calls an unclear f() instead of getAdapterPosition().

I'll put a NewsListFragment into both tab arrays, right before ClubFragment. For members that is after Meetings and for non-members after Schedule. I'll add R.string.tab_news at the matching spot in each titles array so the indexes still line up. I'm keeping the member-dependent arrays rather than making a separate pager path, since news applies to everyone. The fragment is created with `new`, like ClubFragment, because it gets the club from the session, not from arguments. The tab_news string resource has to exist, and I'll fix the fragment and adapter problems above.

A Robolectric test should open the home screen for a picked club and find the news tab. It should check the items are ordered newest first with dd-MM-yyyy dates, and that tapping a row opens NewsActivity with the right title, date and body. It should also check that a different club shows its own news, and that a club with no news shows noData with the swipe-refresh hidden.